ShowErrorDialog and several sibling event, action and result classes check constructor arguments and compare fields through an unclearly named helper, en.p0_2, with methods v and a. Callers should use a clearly named, standard null-check and equality utility, so that readers can see what these calls do.

Right now the ShowErrorDialog constructor calls en.p0_2.v(detail, "detail") to reject a null detail, while summary may stay null. Its equals compares summary and then detail through en.p0_2.a. Going by the class comment and by how these calls are used, v is a not-null parameter check and a is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same things under readable names. I'm switching to those instead of writing a local helper or calling Objects.equals directly. That way this class matches the others being migrated, such as SubmissionError, OnError and ErrorEvent, which also move off the en.p0_2 and app.agent.ui.p0_2 helpers.

For this file I only need to add the Intrinsics import and replace the three calls. The rest of equals and the field assignments stay the same. A test should pin down three things. A null detail must still throw. A null summary must still be accepted. Two instances with both summaries null must still compare equal, because areEqual has to treat null against null as equal for a nullable field like summary. Whether en.p0_2 still has callers elsewhere needs a look before it can be removed.